On the do-not-disturb settings screen, tapping the on-screen return button while offline shows the network warning and then closes the screen without saving, so any changes are lost. The back key keeps them. The return button should also keep the changes when offline, still showing the warning.

In the handler for view_not_disturb_button_return, when NetworkUtils.isConnected(true) is false, the code shows the "网络异常，请检查网络" toast, calls finish() and returns. That skips saveUserSettings, the local UserSettingsDao.updateNotDisturbSettings write, and the later assignments to userSet fields such as Not_Disturb_Start_Boolean, m_not_disturb_all and m_not_disturb_start. According to the task, the back-key path still saves when offline, so the two exits behave differently. I keep the toast as a warning and drop the early finish and return, so the save, the local write and the userSet updates run whatever the connectivity is. Keeping a separate offline branch that only writes locally would repeat work the common path already does.

saveUserSettings will now be called offline too. How it handles a failed upload (retry, error callback, or a silent drop) still needs a look, but the local database write happens at once either way. A test should switch to offline mode, change the settings, tap return, and check that the toast appears and that both UserSettingsDao and userSet hold the new values.